Naming in the game-creation loop and the repository mappers is confusing. A local `role` shadows the lambda's `role` parameter. `initialPleyer` is misspelled. Lambda parameters are capitalised like type names. Clean these up so the code reads clearly, without changing behaviour.

In the loop that creates players in GameRepository, the lambda parameter of `roles.forEachIndexed` is called `role`, but it holds a role id. Inside the loop it is shadowed by `val role = roleRepository.getRoleById(role)!!`. That compiles with a shadowing warning, but a reader cannot easily tell which `role` is the id and which is the loaded Role. I rename the parameter to `roleId` so the lookup reads `getRoleById(roleId)` and `role` means only the model. The misspelled `initialPleyer` becomes `initialPlayer` in all three places it appears: the constructor, the insert and the `copy`. Turn numbering (`index + 1`), the starting balance from `initialSavings`, and the `!!` on a missing role all stay exactly as they are.

The same kind of cleanup belongs in the related repositories. In RoleRepository and PlayerRepository the lambda parameters are named like types (`RoleDtos`, `PlayerDto`), so I rename them to lower camel case. `?.let { it.toModel() }` collapses to `?.toModel()`, which behaves the same, null still giving null. Nothing here changes behaviour, so no new test is needed. The existing game-creation tests should still pass, which shows the renames are purely cosmetic.